The incomplete-account screens (the greeting screen for MinimumAgeUser and the age-gate screen for TooYoungUser) still go through the old bridge helpers and the androidx foundation and UI layout classes. Neighbouring screens, such as the send-parcel form and the receipts screens, are moving to the project's own composer, modifier and layout types. These screens should compile against that same surface so they stop depending on the bridge layer. Behaviour must stay exactly the same: the same layout, padding and background, the same skipping and recomposition, the same remembered callbacks, and the same terms URL.

Today IncompleteAccountScreen and SuperloginCard cast the incoming Composer to the plain Composer interface. They build modifiers through WindowInsetsPadding_androidKt, SizeKt and ComposeBridges, and get the column policy from ColumnKt and Arrangement. The node setters come from ComposeUiNode.Companion, and ComposeBridges.updaterSet, updaterSetInt and updaterReconcile apply them. Both functions end their groups with endNode and endReplaceGroup, and they register restart lambdas through ScopeUpdateScope.updateScope. The static termsUrls list goes through KotlinBridges.urlOf. The other screens being migrated drop ComposeBridges and many of these androidx imports, so this file is one of the remaining holdouts keeping the bridge layer alive.

I will cast to ComposerImpl so I can read compositeKeyHashCode and inserting directly, and so endRestartGroup hands back a RecomposeScopeImpl whose block field I assign. Modifiers become Modifier2, built from ModifierCompanion.INSTANCE, ComposerUtils padding helpers, ModifierSize.FILL_MAX_SIZE and ModifierSize.size. The background comes from Backgrounds.background with ColorTokens.RECTANGLE. The column policy comes from BoxLayout.measurePolicy with VerticalArrangements.TOP and AlignmentCompanion.START. The node factory and setters move to ComposeNodeParams, applied through ComposeUpdater.set, setInt and init. The end alignment for the close button becomes AlignmentCompanion.END, and the empty sentinel becomes ComposerCompanion.EMPTY. endNode maps to end(true) and endReplaceGroup to end(false).

I am mapping one-to-one rather than rewriting the screen with higher-level column and box calls. The surrounding comments depend on the exact group structure: the restart group keys 611335453 and 1181250992, the replace group 1474979414, the dirty-bit arithmetic, and the positional order of the three rememberedValue reads. A restructure would shift slots and change skipping. A mechanical swap keeps the dirty masks, the 19/18 skip test and the 112/32 check on onAction exactly as they are.

The risky spots are argument and overload differences. On this surface shouldExecute takes the force bit (dirty & 1) first and the skip condition second. Passing them in the old order would compile wrongly or invert skipping, so I will check that signature before relying on it. StringResourceCompanion.ofIdWithArgs becomes ofId with the args array, so I need to confirm that overload formats the first name the same way. The comparison against EMPTY must stay an identity check, because a typed EmptyValue variable compared with an Object still works by reference. The static initializer switches to constructing Url directly, which should give the same value as the bridge call; that is worth a quick look at Url's constructor.

Beyond this file, the bridge classes can only go once every caller has moved. The other screens in this batch are being converted the same way, and any remaining users of ComposeBridges and KotlinBridges still need a look. The restart lambda IncompleteAccountLambda keeps its kinds: 1 restarts IncompleteAccountScreen and 0 restarts SuperloginCard. Both are passed the original size rather than dirty, so the change flags are worked out again on restart.

A test should render both states. MinimumAgeUser should show the greeting with the first name filled in and the two-paragraph message. TooYoungUser should show the age-gate text. The test should check that the close button invokes onAction and that a new onAction instance replaces the remembered callback. It should confirm that recomposing with unchanged inputs skips the body, and that a state invalidation restarts the right function. termsUrls should still hold the single regulamin URL.